In BundleModelImpl, the loop that copies declared fields into the bundle stores each field's current value in a local named `obj`. That name says nothing about what it holds, so the trace log and the null check are harder to read. Rename it so the purpose is plain, leaving behavior unchanged.

The loop in BundleModelImpl walks the declared fields and makes each one accessible. It reads the field's value from `this` into a local called `obj`, then uses it in three places: the trace debug message, the null check that skips null fields, and the `String.valueOf` call passed to `bundle.putString` under the field's name. The name `obj` only says the local is an Object. Calling it `value` tells the reader it is the field's current value, next to `type` and the field name.

This is a pure rename inside one method, so every use of the local has to change together, or the code won't compile. Nothing outside the method can see it. The log text, the null-skipping rule and the stored strings stay exactly the same. No new test is really needed. A test that checks a non-null field lands in the bundle as its string and a null field is left out would still pass unchanged.